The RSS feed screen can no longer be built or read with confidence. It calls methods with short, unclear names (U(), v(), r(), h(), n(), d(), l(), a(), c(), i()) on the action bar, the alert dialog builder, the swipe layout and the feed adapter. These are not the public API that anyone on the team recognises. The banner ad also targets a container the layout probably does not have. The screen should use the standard AppCompat and support-library calls, so it compiles and is maintainable. It should still show the "Rss Feeds" title with an up button, the offline dialog, pull-to-refresh and the bottom banner ad.

Today onCreate checks U() for null and then calls v("Rss Feeds") and r(true) on it. From the way they are used, these look like the support action bar, its title and its home-as-up flag. The offline branch builds an AlertDialog.Builder through h, n, d and l, then turns it into a dialog with a(). By their arguments these map to message, title, cancelable, positive button and create. refreshFeed and onResume call h() on feedAdapter after changing its data, which only makes sense as notifyDataSetChanged(). fetchArticles checks swipeContainer.i() before showing the progress bar, and that reads as isRefreshing(). I am replacing each call with the plainly named method it matches, and the behaviour stays as it is: same title, same message, "Attention !" title, not cancelable, "ok" wired to closeOnError.

The banner ad is loaded into binding.bannerContainer. The premium check, though, hides binding.adViewBottom. The layout probably exposes only the latter, so I point loadBannerAd at adViewBottom. That way the view hidden for premium users is the same one the ad goes into. The shimmer still disappears in onAdLoaded. One sibling activity going through the same cleanup, PlanExerciseListActivity, also has its bannerContainer target renamed, to container, so I should check each of those bindings against its layout. I should not assume one name fits all.

One call is awkward. swipeContainer.c() is invoked and its result is dropped. The nearest public method on SwipeRefreshLayout is canChildScrollUp(), which only queries state, so the call does nothing. I am keeping it as a direct rename for now rather than guessing at some other intent. It still needs a look later to decide whether it should be removed. The setOnRefreshListener wiring to refreshFeed stays untouched. This file relies on ArticleFetchTask exposing execute(String) with a listener. That class is being written alongside, so I need to confirm its listener hookup matches how this activity uses it.

A test should pin down several things. When there is no network, a dialog shows the exact message "Unable to fetch Feed. Check your Connection and Refresh" and the title "Attention !". It cannot be cancelled, and its "ok" button calls closeOnError. The action bar shows "Rss Feeds" with the up arrow. The premium flag hides adViewBottom. refreshFeed clears the adapter, notifies it and sets the swipe layout refreshing. The progress bar becomes visible only when the swipe layout is not refreshing. onResume notifies a non-null adapter.